Camera1Fragment compares display rotation and camera facing against bare integers. It maps rotations 0 to 3 to degrees, and it treats `info.facing == 1` as the front camera. The code works, but a reader has to trust comments to know what those numbers mean, and nothing ties them to the platform's definitions. I want these checks to read in terms of the Android platform's named values for display rotation and camera facing. Rotation, preview orientation, overlay mirroring and front-camera detection must behave exactly as they do today. The goal is to make the fragment easier to read and to check.

Today the fragment works out orientation in several places. The static block fills the ORIENTATIONS SparseIntArray with keys 0 through 3 mapped to 0, 90, 180 and 270. Two switch statements turn `getDefaultDisplay().getRotation()` into degrees, each with cases 0 to 3 and a default branch. Three places decide whether the camera is front-facing by testing `info.facing == 1`: the display-orientation calculation, the call to `overlay.setOrientation`, and the boolean front-camera check. That last check carries a comment explaining that 1 means CAMERA_FACING_FRONT, and the orientation code has a similar remark. So the meaning of these numbers lives only in comments.

This is a readability and correctness-of-intent problem rather than a behavioural bug. Surface.ROTATION_0 through ROTATION_270 are the values 0 to 3 that `getRotation()` returns. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. I therefore replace each literal with the matching constant and add the `android.view.Surface` import. Camera is already used in the file, so its nested constant needs nothing new. The same kind of cleanup is happening alongside this elsewhere, such as SDK_INT checks moving to Build.VERSION_CODES, so this fits that direction.

I considered going further. One option is to fold the two duplicated switches into a lookup through ORIENTATIONS. Another is to route all three facing checks through the existing front-camera helper. Both are reasonable, but they change structure and control flow. For example, the second switch lists its cases in a different order, and it is unclear whether the default branches do the same thing. A constant-only substitution keeps the change reviewable, because every edit is a one-for-one swap of equal values. The rest can come separately.

On edge cases: the Surface and CameraInfo constants are compile-time ints, so they are valid as switch case labels and as SparseIntArray keys. The default branches stay untouched, so any rotation outside the four known values still goes wherever it goes now. The mirroring arithmetic for the front camera, `(info.orientation + degrees) % 360` followed by `(360 - result) % 360`, is untouched, as is the else branch for the back camera. The comments that say "Facing 1 is…" become somewhat redundant, and I may tidy them. They are not wrong, though.

Because the values are identical, a test should pin down that behaviour has not moved. For each of the four rotations, with both a front and a back CameraInfo orientation, the computed display orientation should match the current output. For front and back cameras, the front-camera check should return true and false respectively. `setOrientation` should receive the mirrored flag only for the front camera. If those checks need hardware camera classes, they probably belong in an instrumented test rather than a plain unit test.